The device HTTP client attaches the device token only when the request host matches a hard-coded API hostname. That hostname is separate from the configured API base URL. If the base URL changes, official API calls silently lose their token. The token check should follow the configured API address.

In DeviceHttpClient, the interceptor reads DeviceCredentialStore.token and sets isOfficialQuadroApi by comparing request.url.host, ignoring case, against a literal hostname string. It adds the token header only when the host matches exactly, the token is not blank, and the caller has not already set DEVICE_TOKEN_HEADER. The literal duplicates the API address the app already configures as API_BASE_URL. If one changes without the other, official requests go out without a token and the server probably rejects them as unauthorized. So I derive the host from API_BASE_URL with OkHttp's toHttpUrl() and read its host. I keep the exact, case-insensitive match so subdomains still get no token.

toHttpUrl() throws on an invalid URL, and here it runs inside the interceptor on every request, so I need to check that API_BASE_URL is always a well-formed http(s) URL. Parsing it once would be cheaper, but the per-request call is simple and correct. Tests should cover four cases: a request to the base URL host gets the header, a subdomain or another host does not, a mixed-case host still matches, and a header the caller already set is left alone.